The registration screen fragment cannot be built or relied on as it stands. Each of its view-binding annotations names no view id, so nothing ties the fields to the layout. Its fragment calls go through short, unclear method names (u1, B(), u(), U(), i0) instead of the normal Fragment API. Sibling fragments in the registration flow have the same problem. The screen should bind each field to its layout view and use the standard Fragment methods, so the operator tiles, terms text, redirect handling and navigation work as their comments describe.

Today every @BindView in this fragment is bare. ButterKnife needs a view id to generate the binding, so the annotations almost certainly fail to compile. Even if they got through, no field would be tied to a view. The rest of the class leans on unclear short names. u1 is called with a Bundle right after construction. B() is passed wherever a Context is needed, for the locale lookup and ContextCompat.getDrawable. u() is cast to RegistrationActivity. U(int) builds strings from resource ids. i0(Bundle) is overridden with a super call and sets up the redirect observer. From how each one is used, these map onto setArguments, getContext, getActivity, getString and onActivityCreated. I'm writing the standard names so the intent is readable and the calls resolve against the real Fragment API.

For the bindings I'm matching each field to the layout id its use implies. The operator tiles are tele_2_layout, bite_layout and tvplay_home_layout, and those same ids already appear as cases in onClick. The submit button is create_account_button, which is also an onClick case. The favourites and continue-watching arrows, titles and descriptions get their matching ids. termsAndConditionsLink needs terms_and_conditions_link. The Javadoc says it hides the parent's field of the same name and that both bindings point at the same view, so the id has to match the one the parent RegistrationFormFragment uses. The same holds for create_account_button, which the parent binds to createAccountButton and this class binds to registrationContinueButton. I'm leaving that double binding as it is, though the comment documents only the terms link.

I could leave the short names alone and fix only the annotations, but that would keep a class nobody can maintain. The sibling fragments, PartnerRegistrationFragment and RegistrationFormFragment, get the same treatment: real ids, setArguments, getString, isAdded, getActivity, and a ViewModelProviders import where the import was an unclear single letter. Doing this one the same way keeps the flow consistent. The behaviour should not change, only how it is expressed.

Some edge cases carry over as they are. The country-code comparison calls equals on the result of LocaleHelper.getCountryCode. The comment says that result must be non-null and that the check is exact and case-sensitive. I'm not adding a null guard here, because that would change behaviour. Only "EE" hides the Bite tile, and Bite still gets its logo and listener. In onClick, Tele2 opens PartnerRegistrationFragment with "T2" outside EE and LT and calls viewModel.requestPartnerUrl("T2") inside them. Bite always opens the partner form with "BITE". In the redirect observer, a non-empty URL goes to BrowserLauncher.openUrl with getActivity(), and a null or empty one goes to ApiErrorHelper.showError.

The casts of getActivity() to RegistrationActivity assume the fragment is attached. The partner fragment guards its navigation with isAdded(), but this class has no such guard. I'm keeping that as it is rather than widening the change. Other files probably use the same short names, and I still need to look through them. BaseFragment and the parent class should be checked so that onActivityCreated really is the override intended.

A test should inflate the fragment inside a RegistrationActivity and check that each bound field is non-null and is the expected view. It should check that the EE locale hides the Bite tile and that other locales leave it visible. Tele2 should navigate to the partner form outside EE and LT and request the partner URL inside them. An empty redirect URL should show the API error, and a real one should launch the browser. The terms text should contain both the terms URL and the privacy URL.